The TaggedHolderTest file is harder to read than it should be. A nested test helper is called `Window`, which reads like the Android framework type of the same name even though it is an `Activity` subclass that records the selected menu item. Several types are written with full package names inline (the looper time unit, the data-collector transform and continuation types, and the host hook cast), and an import appears to be unused. I want the test tidied so names say what they are and imports are used the usual way. Test behaviour must stay exactly the same.

The test class defines a static nested `Window` that extends `Activity` and keeps a `selected` MenuItem. The menu-callback test builds one, wraps it in `ToolbarCallbacks`, hands that to a `TaggedHolder` on the toolbar, and then checks that `window.selected` is the clicked item. The name `Window` collides in a reader's head with the Android framework's window type, and the object really acts as the callback target for menu selection. Renaming it to `WindowCallback` says what it does and removes the shadowing risk if the framework type is ever imported here. I'll update both the declaration and the one construction site; before renaming I still need to search the file for any other reference to `Window`.

Elsewhere the file spells types out in full inline. The hover test calls `ShadowLooper.idleMainLooper` three times with `java.util.concurrent.TimeUnit.MILLISECONDS` or `SECONDS`. The anonymous data collector overrides `collect(function.BiTransform, coroutine.ResumeHandle)`. Two `TaggedHolder` constructions cast lambdas to `hosting.HostHook`. None of this is wrong, but it is noisy and out of step with the rest of the file, which imports its types normally.

I'd rather add plain imports than, say, a helper that wraps the looper calls. This is purely a readability cleanup, and adding helpers would change the structure of the tests for no gain. So I'll import `java.util.concurrent.TimeUnit` next to the existing `CountDownLatch` import, and import `function.BiTransform`, `coroutine.ResumeHandle` and `hosting.HostHook` alongside the other project imports. I'll place them roughly in alphabetical order with their neighbours. Then each inline use becomes the short name. The `java.time.Duration` import looks unused, with the looper calls using `TimeUnit` rather than `Duration`. I'll confirm nothing else in the file refers to `Duration` and then drop it.

The edge case that matters is name clashes. I need to make sure none of the new short names (`TimeUnit`, `BiTransform`, `ResumeHandle`, `HostHook`) matches an existing import or a nested class in this file. If one did, the file would stop compiling or, worse, resolve to a different type. The `(HostHook)` casts need particular care. Those casts pick which `TaggedHolder` constructor overload the lambda binds to, so the short name has to resolve to exactly the same interface. Otherwise the `get()` assertions would exercise a different path. Likewise the `collect` override must keep the same parameter types, or it would quietly become an overload rather than an override. An `@Override` annotation is already present, so the compiler will catch that.

Nothing outside this test should need to change. The helper class is nested and only used here, and the imports are local to the file. Still, a quick project-wide search for `TaggedHolderTest.Window` wouldn't hurt.

No new test is called for, since behaviour is meant to be identical. What pins it down is the existing suite passing unchanged. The menu-selection test should still assert that the clicked item lands in `window.selected`. The hover test should still see the submenu stay open after 199 milliseconds and close after one more. The later hover checks after a full second should still leave it open. The data-store and host-hook assertions should still hold, including the package-name and null-package cases and the logged warning text.